A damaged or incomplete shift-jis.xml loads without any warning, and the substitution and conversion tables can report a row that was never read. A failed load should tell the user the file could not be read, while keeping the rows read before the fault. A substitution entry should also only get an empty pair when it has no codepoint.

Today the substitution loader bumps rowCount at the top of each iteration, before the row is built. If an entry lacks a node or attribute, the empty catch swallows the exception. rowCount then counts one more row than rows holds, and the table can ask for a row that does not exist. The conversion loader has the same early ++rowCount. I move the increment to after the row is actually added in both loaders and rethrow from the catch, so the caller can react. The surrounding signatures may need a look so the rethrow compiles. In the RTSConfig load path, the catch shows a LOAD_ERROR message naming the file. I prefer this to validating every node up front, because the rows read before the fault stay usable.

The padding loop runs while idx < 2. A row with one codepoint therefore gets an extra empty pair, which is probably what ends up saved as value="". The comment only asks for one pair when there is no codepoint, so the bound becomes 1. Tests should cover two cases. In the first, a conversion entry with no references gives the message "shift-jis.xml could not be read.", one conversion row and zero substitution rows. In the second, a codepoint with no replaceWith gives the message, one conversion row and one substitution row. A saved file should contain no value="".